The profile model for a logged-in account in com.ixlerix.xinge.model is called simply `User`. That bare name says little about what the class holds: the profile fields (uid, name, email, mobile and similar) that are parsed from the CMS and cached in the `xinge_user` table. The model is being given a clearer name. Every place that stores, queries, parses or sends this profile should use the renamed model. Behaviour must not change: the same rows, the same JSON, the same "empty object instead of null" results. The project should still compile across every module that touches user data.

Today this `UserCursorManager` works directly with the `User` model. `insertUser` and `insertUserExt` take one, and `insertUserExt` first runs `delete from xinge_user`. `queryUser` and `queryUserByMobile` return one, falling back to a fresh instance when no row matches or an exception is logged. `cursor2User` walks the cursor from `moveToFirst` and builds a `List<User>`. All of this is typed against `com.ixlerix.xinge.model.User`. Once the model class becomes `UserInfo`, none of it compiles.

The need is a rename, not a behaviour change. So the work is to swap the type everywhere it appears: the import, parameter types, return types, the local `result` and `info` variables, the list's generic type, and each `new User()`. I am not adding a thin `User` subclass or wrapper to keep old call sites building. Java has no type alias, so a subclass would leave two model types in circulation and let the old name linger. A clean rename is easier to reason about. Method names such as `cursor2User`, and the table name `xinge_user`, stay as they are. They are part of the call surface and the storage schema, and renaming them would spread the change much further with no gain.

Some quirks must be preserved as they are. `queryUser` and `queryUserByMobile` still call `cursor2User` twice on the same cursor. That only works because `cursor2User` rewinds with `moveToFirst`, and that rewind stays. Both query methods must keep returning a new empty object rather than null when the table is empty or the query throws, because callers such as `UserManager.updateDBUserInfoFromCMS` probably rely on a non-null result. A null cursor should still yield an empty list.

This class is not the only copy. There are other `UserCursorManager` variants in other packages, one using `DataBaseHelper` and one using a different `OrgDataBaseHelper` import. One of them casts `(User) cursor2User(cursor).get(0)`, and that cast must also become `UserInfo`. `UserManager` has to follow too: `queryUserInfoByUid`, `parserUserInfo`, `updateUserInfo2CMS` and `buildUserInfo`. Any other callers of the model still need a look; a full build should surface them. Javadoc and comments that still say "User" are harmless, but I may tidy the obvious ones.

A test should pin down the unchanged behaviour. After `insertUserExt`, `queryUser` returns that single row with `uid`, `email` and `mobile` intact. `queryUserByMobile` with an unknown number returns a non-null empty instance. `cursor2User` gives the same list when called twice on one cursor, and an empty list for a null cursor.